The speech synthesizer singletons and a few helper classes are being converted to Kotlin. Their Java-style getInstance() accessors go away, so calling code no longer compiles. The view model's play and stop paths need to keep working with the converted singletons for both the databaker and xunfei engines.

In ScSpeakViewModel, play and stop branch on userBean.sdkType. For "databaker" they call BakerTextSynthesizer.getInstance().play(voiceName, text) or stop(). For "xunfei" they call AiuiManager.getInstance().play(...) or cancel(). Once those classes become Kotlin singletons, the accessor is a property named instance. Inside the fragment, the completion callbacks also become assignable properties, completion and complete. The fix here is simply to read .instance in place of getInstance(). I could add getInstance() shims to keep Java-style callers compiling, but that would keep two ways to reach the same object. Updating the callers is cleaner.

The behaviour in this file stays the same. The same sdkType strings are matched, the same play, stop and cancel calls are made, and any other sdkType still does nothing. The fragment and BakerCopyer need matching updates, and other callers probably need a check too. A test should confirm that each sdkType still routes to the right engine after the conversion.